The ad networking code is built on a bundled private copy of Volley under the com.lockscreen.xvolley package. It should use the standard Android Volley library, so that the SDK relies on a maintained dependency instead of a private copy with its own names.

PostRequest2 currently extends XStringRequest and takes XResponse.Listener and XResponse.ErrorListener. Its constructor always passes method 1 (POST) to super and ignores the method argument, then stores the params map. Moving it to StringRequest and Response.Listener/Response.ErrorListener is mostly a rename. The POST-only behaviour and the params handling should stay exactly as they are. Still, I need to confirm that StringRequest's constructor takes the same (method, url, listener, errorListener) order, and that getParams in Volley still has a matching signature, since this class probably overrides it.

This file cannot move alone. The listener and error classes that RequestManager hands to PostRequest2 must switch to the Volley interfaces at the same time, and so must RequestManager itself. I expect XResponse's onSuccess to become onResponse and onError to become onErrorResponse. MessageStore should become NetworkResponse, and the image cache's get/put should become getBitmap/putBitmap. A test should check that a POST reaches the server with the expected params as the form body, and that successes and failures still reach ResultCallback.